The scroll listener that asks for the next page when the list reaches its end is hard to follow. It reads the layout manager, the child count, the first visible position and the adapter's item count through names like n, t() and a(). I want it written against the readable RecyclerView, layout manager and adapter names, with the same paging behaviour, so the end-of-list check can be understood and maintained.

Right now the callback reads the layout manager from the field recyclerView.n, typed as aux. It rejects managers that are not a RecyclerDecoration and builds a "Continuations not supported" message for them. It then takes t() as the child count, stores n() from the decoration as lastPosition, and compares their sum with factoryAdapter.a(). When they are equal it requests a NEXT page, and restoredState keeps repeated scroll events at the end from sending the same request again. The logic is fine, but these names hide that it is simply "first visible plus visible children equals item count", and the doc comment talks in the same letters.

I'll get the manager from getLayoutManager() as a RecyclerView.LayoutManager. I'll use getChildCount(), getFirstVisiblePosition() on the decoration and getItemCount() on the adapter, and reword the comment to match. I'm not touching the comparison, which stays an exact equality, nor the instanceof guard or the restoredState dedup, so behaviour should be identical. The sibling SelectionTracker also reads a visible position from its layout manager, so I should check that it goes through matching accessor names. A test should pin down that 40 plus 10 against 50 items sends one NEXT request and 39 plus 10 sends none. A repeated scroll at the end must not send a second request, and a manager that is not a RecyclerDecoration must still be rejected.